FileEncrypt.EncryptFile cannot handle files over 5 MB, because it reads the whole file into a buffer of fixed size. When processing fails, it still deletes the FileName+".Flag" sync file and returns true, so callers cannot tell that a file was left untouched. Files over 5 MB should encrypt and decrypt correctly, padded to the next 64K boundary. A failed run should return false and keep the flag in place.

Today the constructor casts the file length to int and stores it in FileSize. EncryptFile then allocates input and output buffers of 5*1024*1024 bytes and reads the whole file into them, so anything larger cannot fit. The output also needs room for the padding to 64K and the 4096-byte header. I could read the file in chunks, but the loop is built around a single whole-file buffer. Sizing both buffers from FileSize plus 65536 plus 4096 is the smallest fix that keeps that structure. It does keep the int cast, so very large files still depend on FileSize staying within int range and on heap space. I'll update the constructor comment so it no longer mentions the 5 MB buffer.

The other bug is in the catch block. It logs the error and shows a toast, then falls through to SyncFile.delete() and return true. On failure I'll close eIOStream and dIOStream in a guarded try, leave the flag file in place, and return false. The flag's documentation changes to say it is deleted once the file has been processed. Callers that ignored the result, such as the example runner, should now assert on it. Tests should check that a file of about 5,300,000 bytes grows to 81*65536+4096 bytes and the flag is removed. They should also check that a bad key length leaves the file unchanged, returns false, keeps the flag, and still shows the error toast.